Stored preferences are written through the suffixed setters (putLong2, putString2, putInt2, putBoolean2), while values are read back through the plain getters such as getBoolean. Every write should use the same plain put methods the reads pair with, so each stored value is written and read the same way.

In the update check, showing the dialog stores "sp_key_show_update_dialog" and "sp_key_friendly_update_version" through putLong2 and putString2. A forced update resets that key and "sp_key_auto_update" to 0. Sign-in, the user page, account clearing, the push and privacy switches and the splash screen write the same way. Reads go through the plain getters, for example getBoolean("is_first", true) in continueLaunch. The comment in clearUserData already describes putString's null handling, not putString2's. I can't be sure how the suffixed variants differ. Probably a second store or different write behaviour, so I need to check that before relying on them being equivalent.

The fix is to call putLong, putString, putInt and putBoolean at every write site, keeping the same keys and values. I'm not adding a wrapper or renaming the getters. Two edge cases need care. Passing a plain 0 to putLong must still widen to a long and select the right overload. And putString("user_token", null) must still remove the token, so getUserToken falls back to "". I still need to look over the files not covered here for leftover suffixed calls. Tests should cover three things. A value written with putLong reads back under the same key. A forced update leaves both update keys at 0. Clearing the account leaves the token empty.